Serializing an ObForm, and similar models such as ToUpData, LoadMoreObParams and SetOnePayData, fails. The composite encoder that encoder.beginStructure returns is not necessarily a StructureEncoder, so these serializers break under ordinary encoders. Serialization should work whatever composite encoder the format provides.

Right now serialize in ObFormDataSerializer calls encoder.beginStructure, which returns a CompositeEncoder. It then casts that object straight to StructureEncoder before encoding the Ob at index 0 and the dict at index 1. The cast only holds if the format happens to hand back a StructureEncoder. With a standard kotlinx CompositeEncoder it probably throws a ClassCastException before any element is written. The same cast appears in ObFormDictSerializer, ToUpDataSerializer, LoadMoreObParamsSerializer, SetOnePayDataSerializer and the DalvaFen serializers, so they all need the same change. Some of those files still import KSerializer, descriptors and encoding types from odd local packages rather than kotlinx.serialization, and those imports need correcting too.

I'll wrap the composite encoder in a new StructureEncoder instead of casting it. endStructure stays on the original encoder. I still need to check that StructureEncoder has a constructor taking a CompositeEncoder and that it delegates each element call through. A test should serialize an ObForm with a plain JSON encoder and check that both fields appear and that no exception is thrown.